Several Robolectric UI tests each carry their own copy of the same plumbing: walking every window's views to find the Compose roots, flattening semantics trees, and collecting on-screen texts. The eSim activities test is one of them, and its copies differ slightly from the others'. One test even exposes its copy as file-level functions that other code could start to lean on. I want every test to find Compose nodes and texts across the activity and its dialogs in one shared, consistent way. Then a fix or tweak to that lookup lands once, and the tests stay short.

Right now ESimActivitiesTest has, among its private helpers, these four. `roots()` asks `WindowManagerGlobal` for every root view, walks each tree with `views()`, and keeps the `ViewRootForTest` instances. `texts()` flattens each root's merged semantics tree with `nodes()` and joins every `SemanticsProperties.Text`. `click()` searches the unmerged tree for a node whose text contains the given part, then climbs parents until a subtree holds an `OnClick`. `buttons()` looks only at the last root's merged tree. EvlaVoActivityTest, TaxBoardTest and DocumentUploadSummaryTest spell out the same window walk again, each a little differently, and TaxBoardTest leaks it as top-level `internal` functions.

I'm putting that lookup on `AppUnderTest`, which every one of these tests already imports, rather than promoting TaxBoardTest's top-level functions. Those live in an unrelated package, and they cover only the merged tree of all windows. This file needs two more cases: the unmerged tree for `click()` and the topmost window alone for `buttons()`. So the shared API has to take both. I'd call it `composeNodes(merged = false)` for the unmerged case and `composeNodes(windows().takeLast(1))` for a chosen set of windows, with the default presumably meaning merged nodes over all windows. I still need to confirm `AppUnderTest` gains those parameters and that the merged default matches the old `rootSemanticsNode` behaviour. I'm also keeping the plain tree flattener `nodes(n)` public there, because `click()` still uses it on a single subtree.

I need to get the edge cases right. `roots().last()` threw when there was no Compose root. `takeLast(1)` just yields nothing, so `buttons()` returns an empty list. The tap function's `first()` still fails loudly in that case, just from a different call. Window order matters too: "topmost" depends on `windows()` keeping the order the window manager reports, as `viewRootNames` did. In `click()`, the search must stay on unmerged nodes. In the merged tree, a text child can be folded into its clickable parent, and the `contains(part)` match would then find a different node.

Once this file is moved over, its imports of `View`, `ViewGroup`, `WindowManagerGlobal` and `ViewRootForTest` go away. The other tests need the same treatment. In DocumentUploadSummaryTest, `framesUntil` exists only because `idleUntil` doesn't advance the looper clock. Dropping it in favour of `AppUnderTest.idleUntil` probably means `idleUntil` has to step the clock itself, which needs a look. Here, `settle()` stays as it is.

The existing eSim tests are the check. They should pass unchanged, tapping the same buttons and seeing the same texts in dialogs as well as in the activity. If they fail, the likely causes are a wrong merged or unmerged default or a changed window order, and those are what the shared helpers must pin down.